The app's general utility helpers are scattered across several classes that share the simple name AppUtils, and callers import whichever one they happen to know about. Some of them also use older helper names, such as getErrorText and getThemeColor with raw attribute ids. So it is unclear where a helper lives, and helpers get duplicated. I want one place to reach all of them: the error/file/export class should also offer the dialog, permission, parsing and theme helpers. Export code also needs a standard timestamped file name from a prefix, one that stays the same under any device locale.

Today this class, app.error.AppUtils, is a standalone abstract holder of static helpers. It covers toasts, errors, files and export. When it needs a permission check, a notification-permission request or a theme colour, it reaches across to app.common.util.AppUtils by fully qualified name. Other callers import app.common.util.AppUtils, utils.AppUtils, common.AppUtils, error.AppUtils or util.AppUtils, depending on which helper they want. The real cause is that one logical utility class has been split into many same-named pieces, so every caller has to know which piece holds which method.

I am settling on two halves. This class keeps errors, messages, files and export, and it extends util.AppUtils, which holds dialogs, permissions, parsing and themes. Because static methods are inherited for name lookup, a caller that imports only app.error.AppUtils can call resolveThemeColor, hasPermission and the rest. I could merge everything into one file, but that file is already large, and keeping two files keeps each one readable. I also considered a facade with forwarding methods, but that would duplicate every signature. Inside this class I still qualify the calls as util.AppUtils.hasPermission and so on. That keeps clear which half owns the method, and it avoids surprises if a static here ever hides a same-named one in the parent. util.AppUtils probably needs a look to confirm it is not final and has an accessible constructor. I also need to check that no static there clashes with a static here in a way that changes behaviour.

The callers then move to importing app.error.AppUtils. The remaining old names get replaced: getErrorText becomes getThrowableMessage, and getThemeColor with a raw number becomes resolveThemeColor with R.attr.primaryColor. Inside util.AppUtils, calls that went to errors.ErrorUtils now go to app.error.AppUtils by full name, because the simple name would resolve to itself. The two classes refer to each other, which Java accepts.

For export, I am adding a file name builder. It takes the prefix, an underscore, and the date and time in the pattern yyyyMMdd_HHmmss. It formats with Locale.ROOT so the digits stay ASCII in any default locale. A test should pin down the exact shape for a fixed prefix: prefix, underscore, eight digits, underscore, six digits. It should also check that the output stays ASCII when the default locale is changed, and that a parent helper such as resolveThemeColor compiles and runs when called through app.error.AppUtils.